The success variant of ResultState is called IntFlaggedValue, a name that says nothing about what it means. Every collector tests `instanceof IntFlaggedValue` to detect success, which reads oddly and hides intent. Give the type a name that says it represents a successful result.

Today RoomAvailCollector clears isLoading and then sets isSuccess from `result instanceof IntFlaggedValue` before it updates isReportLoading. The same check appears in many collectors: DashMaleFemaleCollector, RoomOccupancyCollector, the booking-slot and ticket-category collectors, the notification and parents-home handlers, and LoginBypassObserver in Kotlin. The class name only describes its int-flag constructor. It does not say that it is the success case. I am renaming the class to SuccessState and not adding a helper method to ResultState. A plain rename keeps every `instanceof` and `is` check working the same way and keeps the change mechanical.

The rename touches the class file, the import in each consumer, every type check, and comments that name the class, such as the one in TicketCategoryCollector. Behaviour should not change. The loading-flag resets and the status checks stay as they are. The other files that are changing probably hold more references, and I still need to search the whole project for any leftover use of the old name. Beyond a successful compile, a test should confirm that a SuccessState emission still reaches each success branch.